The UI tests share a helper that asserts views are actually visible on screen, but its name, assertOnScreen, doesn't say clearly what it checks. Test authors should call it by the clearer name, assertSeenOnScreen, everywhere, including the passcode tutorial test.

Right now the shared helper sits next to assertKeysReadable. It checks that each view is shown, has a width and height above zero, and has a global visible rect that is non-empty. So it really asserts that the view can be seen inside the window, which "on screen" only loosely suggests. I'm moving that check out under the name assertSeenOnScreen. I'm not leaving a deprecated alias behind, because two names for one assertion would drift apart. Whether the new helper keeps exactly the same conditions still needs a look where it is defined.

Because the old function goes away, every caller has to change its import and call sites together. That includes the SCA challenge, rewards, blocked IDV, minor success, compliance and GalvoRia tests. In this tutorial test it is only the check on the close and confirm buttons. Nothing else here changes. The test should still fail if either button is hidden or clipped, and it should still confirm the button shows words and responds to a click.